The sell-list filter screen can show the wrong customer and order-taker lists. When the type is switched and an older list request answers late, it overwrites the lists loaded for the newly chosen type. Separately, on confirm, if nothing is selected in a list, the account filter keeps whatever was picked on an earlier confirm, or is null the first time. The lists should always match the current type, and confirming with no selection should mean "全部" (all), sent as "-1".

Right now getAccountList builds its params from the field `type`. It fires two requests to the accountOrderList endpoint, one for customers and one for order-takers. Each onSuccess fills its own adapter with a "全部" entry whose accountId is "-1" followed by the returned items. Nothing ties a reply to the type it was asked for. If the user changes type while requests are in flight, a stale reply can land after the fresh one and replace the adapter contents. I want to capture the type in a final local, requestType, when the request starts. In each onSuccess I compare it with the current `type` and return early if they differ. That drops the outdated reply. This is lighter than cancelling by tag, which would also cancel the fresh requests, since both use `.tag(this)`. It is also lighter than tracking a sequence counter. Comparing type is enough because type is the only thing that varies the params here, as far as these lines go. An edge case: switching away and back to the same type lets an old reply through. Its data would be for the same type, so that is harmless.

In the confirm handler, accountId and toAccountId are only assigned inside the loops over KHadapter's isChoose items, and presumably the order-taker adapter's too. With no chosen item they keep their previous values. I reset both to "-1" before the loops, so no choice means all. If several items are chosen, the last one still wins.

Tests should pin down two things. First, a late reply for a previous type leaves both adapters untouched. Second, confirming with nothing chosen passes "-1" for both ids, even after an earlier confirm that chose a specific account.